The alarm scheduling in the location service is written with bare numbers. The PendingIntent flag is 134217728 and the alarm types are 2 and 3, and a comment has to explain what each number means. Anyone changing wake-up behaviour has to decode them by hand, and it is easy to mix up the wakeup and non-wakeup types. The scheduling should read plainly in terms of the framework's own names, and its behaviour must stay exactly the same.

In setAlarm, the PendingIntent is built with request code 1 and flag value 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The existing comment already says the flag is update-current, and the cancel-then-set pattern relies on that. The alarm is then set with type 3, ELAPSED_REALTIME, unless ALARM_TYPE is 1, or is 2 with a critical area present. In those cases it uses type 2, ELAPSED_REALTIME_WAKEUP. The comment above that branch spends most of its words mapping numbers to meanings. Replacing the literals with the AlarmManager and PendingIntent constants makes the comment shorter and the intent obvious. The compiled values are identical, so timing, the wakelock logging and the permit draining all behave as before. I keep the prefs-based branching untouched rather than folding it into a helper, because this is only a readability pass. I also leave the "alarm" service string alone.

The rescue service schedules its alarm with the same numeric pattern, using 268435456, which is FLAG_CANCEL_CURRENT, and types 2 and 3. It should get the same treatment so the two schedulers read alike. Its flag differs from the location service's flag, and I must not unify them by accident. The only test worth having checks the scheduled alarm type and the PendingIntent flags for each ALARM_TYPE and critical-area combination. It should confirm that ALARM_TYPE 1 selects the wakeup type, that ALARM_TYPE 2 selects it only when a critical area exists, and that everything else stays non-wakeup.